The secured boolean point's started() sets its startup slot flags through Helper's general flag setter. The other secured point types are moving to one shared routine for these flag changes. The boolean point should use the same routine, so all secured points apply startup flags the same way.

In started(), BSecuredBooleanPoint calls Helper.setFlags four times. Two calls set flags 1 and 2048 on BControlPoint.facets. One sets 2048 on the changeFacetsWithAuthentication slot, and one sets 4 on the call slot. All four run while starting is true and before starting is reset to false. The secured string point is moving these same calls to BSecureNiagaraProxyExt.setFlags, and the writables are moving their call-slot call, so this file would otherwise be the odd one out. I will point the four calls at BSecureNiagaraProxyExt.setFlags and keep the arguments, the order and the starting guard unchanged.

I have not confirmed that BSecureNiagaraProxyExt.setFlags takes the same parameters and behaves like Helper.setFlags, including during the starting window that checkSetFlags watches. I need to check that. One sibling file keeps Helper.setFlags for its facets calls. That difference is worth a look, but it does not change this file. A test should start the point and check that facets carries flags 1 and 2048, changeFacetsWithAuthentication carries 2048, and call carries 4.